On the exhibition screen, tapping an existing listing photo to replace it opens the image-source picker (gallery or camera). Choosing an option leaves the picker misbehaving, so the replace-photo flow is unreliable. The picker should close cleanly once a choice is made, and the chosen source should open.

When a listing photo is tapped for editing, ExhibitionFragment builds an ImageSelectionDialog with SAVE_INDEX and IS_EDIT arguments. It adds the dialog through parentFragmentManager, so the dialog belongs to the host activity's manager and not to this fragment. In onItemSelected the fragment reads the arguments and branches on gallery versus camera, but it never dismisses the dialog. The picker therefore probably stays up over whatever it launches. Its lifecycle is also tied to the parent manager, so it can outlive the fragment or end up out of step with it.

I will add the dialog with childFragmentManager so the fragment owns it, and dismiss it at the start of onItemSelected. The arguments are read into saveIndex first, so they are not lost. Dismissing early covers both branches, including the IS_EDIT replaceIndex path. Other places that show this dialog probably still use parentFragmentManager and need a look. A test should pick an item and assert the dialog is gone and the right source opens.